The test harness and the share tests each spell out their own way of reading the bytes behind a content URI, the way another app would. Keep one shared way of doing it, so the tests and the chooser and media-row descriptions all read content identically.

Right now the same idea, opening an input stream on app.contentResolver and reading it fully, appears in four places. ShareTest does it twice, for the MediaStore uri and for the FileProvider stream. Host does it in the chooser description and again in mediaRow. The copies differ slightly. The chooser one uses safe calls, so a null stream from openInputStream gives a null size. The others force with !!. I want one method on Host that returns the bytes, with a one-line doc saying it reads as another app would, and every caller goes through it.

The chooser path changes a little. When a stream extra is present but openInputStream returns null, it now throws instead of printing "null bytes". I think that is better for a test harness, because silently unreadable content should fail loudly. A missing stream extra still gives null through stream?.let. The existing assertions, the byte-array comparisons and the mediaRow string with its size suffix, should pass unchanged.